Several colour resources the app needs are missing from the shared colour-resource holder, among them background gradient colours, allow/block description text and selection colours. Screens that want them, probably the area-management and history views, have no place to get them. They should be exposed alongside the existing colour ids.

Today ColorResources only exposes fields like text_white and contacts_list_indicator_color, which get literal numeric ids assigned in a block near the end of the class. None of the colours I now need are there, so code that wants them has to reach into the app's R class on its own. I want them collected in the same holder. Other parts of this work also grow StringResources with area-management strings.

Instead of adding more hard-coded numbers like the existing fields, I will make each new public static final int point straight at com.evdaro.safefound.R.color. That way the compiler checks that each name exists, and the value follows the generated id if resource numbering shifts. A literal would quietly go stale. The catch is that every referenced colour, including the upper-case END_BACKGROUND and START_BACKGROUND, must really be defined in the app's colour resources, or the build breaks. That still needs a look. A test should check that each new constant equals its R.color counterpart and resolves to a colour through the context.